The view lookups in the IoT guard popup, and in the watch screen activity, still cast every findViewById result explicitly, for example (TextView) findViewById(...). One line in the popup also has stray spacing before its semicolon. These casts are redundant now that findViewById is generic. They produce lint warnings and add noise. The wanted outcome is the same lookups without the casts, so the code is tidier and behaves exactly as before.

In onCreate of iotDialogActivity, after setContentView(R.layout.popup_iot), each widget is fetched with an explicit cast to TextView or ImageButton. These include guardStatusText, selfGuardButton, sirenButton, closeButton, selfGuardText, sirenText and sirenStatusText. The sirenStatusText line also has odd spacing around the cast and stray spaces before the semicolon. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the types and runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The calls to setTextColor(Color.BLACK) that follow stay as they are.

Consistency matters more here than local tweaks. WatchScreenActivity gets the same cleanup for timeBar, cameraTitle and the ScreenLayout found by SCREEN_LAYOUT_ID, including the setTitle override that writes into cameraTitle. The project's compile SDK is probably recent enough for the generic signature, but I still need to confirm that before relying on it. No new test is needed. A build, plus opening the popup and confirming the buttons and text render, covers it.